The application controller's accessors have names that do not match what they return. getGsmBusiness returns the music player, getPreferenceBusiness returns the music-room manager, getMediaBusiness returns the call manager, getModuleBusiness returns the media-transfer manager, and getServerBusiness returns the contact data manager. getStatusBusiness and getAppStateBusiness look similarly off. In the chat thread screen this makes code like checking for an active phone call through a "GSM business" very hard to follow and easy to misuse. Each accessor should be named after the component it hands back, every caller should use the new names, and runtime behaviour should stay exactly as it is.

Today the thread detail fragment reaches most collaborators through the application controller, and the names tell a reader almost nothing. Playback control goes through getGsmBusiness: isPlaying, toggleMusic2, closeMusic, pauseMusic, playNextMusic, getPlayState, getCurrentMedia. The same accessor answers isCallActive and endCall before a video starts. Room and invite logic goes through getPreferenceBusiness: checkJoinRoom, isPlayingPlaylist, cancelSendMusic, showTimeoutChangeSong, and it is also passed into toMediaModel and getMediaModel. Outgoing calls use getMediaBusiness().callPhoneNumber, chat file upload and cancel use getModuleBusiness, and stranger lookups use getStatusBusiness.

The cause is simple. The controller's getters return well-typed objects (MediaTransferManager, CallManager, MusicRoomManager, ContactDataManager, MusicPlayer), but the method names do not describe those objects. I want each getter named after its return type: getMediaTransferManager, getCallManager, getMusicRoomManager, getContactDataManager, getMusicPlayer. The controller's declarations for getStatusBusiness and getAppStateBusiness still need a look, but going by how they are used here, they probably become getStrangerManager and getStickerCollectionManager. While I am in the controller I also fix the other misnamed getters in the same way, such as getXmppHelper, getAnalyticsHelper, getInjectedHelper, getVoipBusiness, getContactLoader and getImageCache. Only the method names change. Each getter still returns the same backing field, so behaviour cannot shift.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would make this a smaller step, but it leaves two names for every component, and the misleading one stays easy to reach for. The callers are all inside the project, so a clean rename is better: the compiler will flag any call site I miss. The backing fields such as gsmBusiness and moduleBusiness keep their names for now. They are private plumbing, and renaming them is a separate, riskier-looking change.

Inside the fragment, the locals assigned in setup have the same problem. mediaDialog holds the music-room manager, stickerManager holds what the sticker-collection accessor returns, and mediaPlayer holds the contact data manager. I am updating their right-hand sides but not renaming them here, so the edit stays mechanical. mediaDialog is reassigned in several places: before checkJoinRoom, in onItemExpanded, and inline in changeSong's isInRoom check. Each of those must point at the renamed accessor, or the field and the direct calls could appear to diverge. They don't, because both return the same instance, but consistency matters for readers. The comments around the video path, about ending a phone call before playback, make much more sense once the call reads through getMusicPlayer, even if that placement of isCallActive is still odd.

Other files have to change together with this one, because the old methods disappear. DeeplinkHandler uses the analytics, preference, status and server getters, and ChatManager uses the media and module getters. There are probably more callers elsewhere, so I will rely on a full build to find every remaining reference to the old names. I also want to check reflection or string-based lookups, which the compiler would not catch, although none seem likely for these getters.

For verification, the main guarantee is that the project compiles with no reference to any old getter name. Beyond that, a small test on the controller can pin down that each renamed accessor returns the same instance across calls, and that getSmsReceiveQueue keeps its lazy creation. Existing behaviour around music toggling, call placement and chat uploads should be exercised by whatever tests already cover the fragment, with identical results.